Claiming a gift marks it as claimed even when the claim then fails: the gift type is unsupported, or its ticket key is invalid. The gift is used up and can never be claimed again. A claim should be recorded only once the gift is actually granted, so the player can retry later.

Right now onClaimGift builds the player's DocumentReference and then calls API.createGiftClaim before it looks at gift.type at all. Every later early return leaves the claim document behind. That includes the ticket-key validation failure, and probably the branch that answers UNSUPPORTED_TYPE. So a failed attempt still consumes the gift. The fix is to move claim creation into each branch that grants something. For coins, it goes first in that branch, before the history append. For tickets, it goes after the key validation passes. A single check after all validation would be tidier, but the branches grant in different ways. Putting the call right before each grant keeps "Could not claim gift." tied to an actual grant.

If other gift types grant anything, they need the same treatment, and I still need to check that. The test should put a gift whose type the app can't grant, then claim it twice. Both attempts should return UNSUPPORTED_TYPE and not a claim error, which proves the first attempt didn't use the gift up. The coin balance should stay unchanged.